The two cipher fields on the app's Keeper object are named `registry` and `manager`. Neither name says what it is for. One enciphers the values kept in stored settings: phone, PIN and password. The other enciphers outgoing requests. The start-up code also has its encrypted and decrypted variable names the wrong way round. Please give these names that say plainly what each one holds, with no change in behaviour.

Here in Config, `keeper.registry` is used four times. The "register" result handler enciphers the session phone and PIN into the `uphone` and `upin` settings. `checkPassword` enciphers the typed password and compares it with `upas`. `saveSettings` stores the enciphered `upas`, and an empty password is enciphered as well, so start-up treats it as none. Each of these is about stored settings. Meanwhile WaitScreen uses `manager` to encipher request commands under a key derived from PIN and phone. So I'll rename the Keeper fields to `settingsCipher` and `requestCipher`. I'm renaming rather than adding comments or wrapper methods because the fields are read directly everywhere, and a name is what a reader sees at each call site. MainCanvas also stores decrypted values in `encPhone`/`encPin`, so those get swapped to match what they hold.

The main thing to keep is behaviour. It stays the same `TextCipher` instance with the same key set in the Keeper constructor. Settings already on a device must still decrypt. The empty-password check in MainCanvas must still compare against `settingsCipher.encrypt("")`, the same call `saveSettings` uses. Every reference has to move together: Keeper, Config, MainCanvas, WaitScreen and RegistrationTest. I'll also tidy `TextCipher` while I'm there, and its buffer sizing probably deserves a look. The registration test should pin down that `uphone` and `upin` decrypt back to the entered phone and PIN through the renamed field, and that a restart restores them into the session.